The custom views (the flow layout for service types, the slide switch, the rating view) read their XML attributes through a separate `res.AttrIds` holder instead of the app's own generated resources. They should read the declare-styleable arrays from the project's `R` class, so that attributes stay tied to the real resource definitions and build cleanly.

Right now `ServiceTypesLayout` passes `AttrIds.Styleable.ServiceTypesLayout` to `obtainStyledAttributes`, and then reads its two spacings with defaults of 15 px. The styleable array is coming from an external holder class and not from the app's `R`. If that holder's ids drift from what aapt generates for the declare-styleable, attribute lookups are wrong or the build fails. The straightforward fix is to import `com.veltavan.ddkxmaster.R` and use `R.styleable.ServiceTypesLayout`. The existing index-based reads then line up with the generated array, as long as the attribute order in the XML declaration matches.

The same swap applies to `SlideSwitch` (`R.styleable.slideswitch`) and `RatingView` (`R.styleable.RatingVIew`, misspelling and all, since it has to match the declared name). `SlideSwitch` also uses an unclear `ad` animator class, which I'm replacing with the platform `ValueAnimator`. Other references to `AttrIds` probably need the same look. A test should inflate each view from XML and check that custom spacings are applied and the 15 px defaults hold when the attributes are absent.